Every Robolectric screen test starts its activity with the same chain, Robolectric.buildActivity(...).setup().get(), copied across many test classes. We want one shared way to launch a screen, with or without a starting intent, so launch behaviour can be adjusted in a single place.

Today EntrustStatusActivityTest, like IntegralActivityTest, SureInfoActivityTest, TaskCenterActivityTest and the house and tenant tests, builds its activity inline through Robolectric.buildActivity, sometimes with an intent and sometimes without. Any change to how tests launch screens, such as waiting for the app to settle, would have to be repeated in each file. All of these tests extend shared bases like CrowdScreens, HouseScreens and TenantScreens, so that is probably where a single open(Class, Intent) helper belongs. I still need to check how those bases relate, so the helper is declared once and every subclass can reach it.

Callers without a starting intent pass null, so the helper has to treat null as building with no intent. After that it should set the activity up and return it, just as the old chain did. Here that means EntrustStatusActivityTest calls open(EntrustStatusActivity.class, null) and drops its now-unused Robolectric import. The existing assertions on the row count and the refusal reason stay the same, and they are what show the helper launches the screen the same way the old chain did.